The camera state router runs its onEach step by handing each value a flow emits to the action it is given. The Plus purchase action can only be called with no arguments, so it cannot be plugged in there. Given such a value, it should buy exactly as it does today.

Right now PurchaseAction is invoked with no arguments. It puts the screen into a busy state and asks the store about the product. Then it updates plus.uiState, with a null message when paid and BillingMessages.PAYMENT_FAILED otherwise. The router's onEach probably expects something callable with one value, so the action doesn't fit. I could wrap it in a lambda at each call site, but giving the class an operator invoke that takes one value lets the action itself be passed, with no extra adapter. The new overload is suspend, like the existing purchase path presumably is. It ignores its argument entirely and just calls invoke(), so any value, including null, leads to the same purchase.

A related edit gives DelayBlock a one-value invoke that forwards as invoke(value, null). That call shape probably comes from the router's test. The router's call sites still need a look to confirm the single-argument form is what resolves. A test should check that calling the action with an arbitrary value, null included, ends in the same uiState as the no-argument call: success when paid, PAYMENT_FAILED when not.